The viewer's side panel can show only the comments. From the "more" menu, users also want view options, page thumbnails, attachments, the outline and bookmarks, signatures and more tools. Separately, tapping an empty spot on a page should hide the bars, and tapping again should bring them back.

Right now PanelType has only None and Comments, so nothing can ask the side panel for anything else. The menu needs panels for view options, pages, attachments, outline and bookmarks, signatures and more tools. I'm adding those values to the enum rather than putting a separate visibility flag for each panel on DocumentTools. With one panel state, opening one panel replaces the previous one, and a single switch can map each menu item to its panel. Any `when` over PanelType that has to be exhaustive will need new branches, and that still needs a look.

For the tap, DocumentTools already holds toolbarVisible, so toggleControls just flips that value. A tap that lands on a link or comment should not toggle the bars; the caller has to decide that, and it needs checking. Tests should pin down that two calls return the toolbar to its starting state, and that each menu kind sets the expected panel.